The mini player is out of step with the player controller and the song model it reads from. It still asks the controller for a radio check and a cached play state under older member names, and asks the current song for its subtitle under an older accessor. The mini player should read the same state the full player screen now reads, so that its analytics mode, its play/pause callback to the SDK listener, its subtitle line and its default play/pause icon all agree with the rest of the player.

Today MiniPlayer touches AppPlayerController in three places. When it logs a state-change event, it puts "radio" or "queue" into the extra info JSON based on isRadio(). In the listener callback it checks hasCachedState and, if set, reports cachedPlaying to mediaStateChanged; otherwise it falls back to isPlaying(). When it resets to the default artwork, it picks ic_pause or ic_play from cachedPlaying. It also reads the subtitle through curSong.getSubtitleText(). The player screen already uses isPlaying() where it used to ask isRadioMode(), so the mini player is the piece left on the old names. These names probably no longer match what the controller and Media expose.

I am going to follow what PlayFragment already does instead of adding compatibility members back to the controller. Keeping two sets of names would let the two player views drift apart again. So the mode check uses isPlaying(), the cached-state branch keys off shuffleEnabled and reports autoPlay, the default icon reads autoPlay, and the subtitle comes from getSubtitle(). These mappings are not obvious from the names alone. Before I rely on them, I need to check in AppPlayerController that isPlaying() really stands for radio mode, and that shuffleEnabled and autoPlay carry the cached flag and the cached play state.

Nothing else in the mini player moves. The JSON failure handling, the fallback to isPlaying() in the else branch, and the debug log wording all stay as they are. A test should pin three things: the "mode" value in the logged extra info for radio and queue sessions, which value mediaStateChanged receives with and without the cached flag, and the play/pause icon chosen after a reset. It should also confirm that the subtitle text equals the song's subtitle.